HttpRequestFactory still points at the old holders for two request headers: the device id sent as X_MSPOT_ID and the network stats sent as X_MSPOT_NETSTATS. Those holders are being renamed across the project, so the request builder's old references would no longer resolve. It needs to read the same values from their new homes so that every outgoing request keeps carrying them.

The request builder opens an HttpConnection and sets a fixed set of headers. X_MSPOT_ID comes from LogoStore.instance.deviceId, and X_MSPOT_NETSTATS comes from Metrics.networkStats(), which is only set when the string is not empty. In the same sweep, other files are moving to new names (MessageBus to Hub, BufferPool.available to BufferPool.free), so the old references here probably no longer resolve. The device id now probably lives in VarStore.instance.value, and the stats helper is probably SessionStats.networkStats(). I should still confirm both against their definitions.

I'll repoint only those two references. The header names, the empty-string guard and the other headers (codec, Connection: close, X_MSISDN_VALID) stay exactly as they are. A test should check that X_MSPOT_ID matches the stored id and that X_MSPOT_NETSTATS is left off when the stats string is empty.